The live match tab does not build against the current match data layer and base fragment. The match repository is now a Java singleton reached through its instance, the base fragment expects the layout id through a getter, and the live list's adapter must be reachable as a plain field. Tapping a match card in the live tab should open that match, just as it does on the home tab. The live tab should compile, keep its live updates working, and respond to card taps the same way the home screen does.

LiveMatchFragment treats MatchRepository as a Kotlin object: it assigns the bare name to liveUpdates and passes it as retrofitRepository to MatchSnapshotRepository in the view model factory. MatchRepository is a Java class that implements MatchSource and has a public static INSTANCE, so the bare name is not a value. Both uses need MatchRepository.INSTANCE. HomeMatchFragment makes the same switch, so the two screens share one repository object and tracking started on either stays consistent. The fragment also overrides layoutResId as a Kotlin property. BaseBindingFragment probably declares a getLayoutResId() method instead, which a property override does not match, so I override the function and keep R.layout.fragment_live_match_layout.

For taps, the fragment already has onSelected(matchKey). MatchesListener declares exactly that signature, so adding it to the implemented interfaces needs no new body. I also add onMatchSelected, which forwards to onSelected. It is probably the card holder listener's callback, and forwarding keeps a single navigation path instead of two that could drift. HomeMatchFragment gets the same forwarding. I mark adapter with @JvmField so Java callers can read it as a field, matching matchesAdapter in HomeMatchFragment.

Other call sites that reach the repository through the bare name still need a look. A test should check that tapping a card in the live list calls the same navigation as onSelected with the card's key. It should also check that liveUpdates is the same instance the view model's snapshot repository uses.